The about-screen test builds its expected version label by asking the package manager for the installed versionName at runtime, so it just repeats the production logic. The test should assert the concrete label a user sees, so a wrong or missing version fails it.

Right now showsVersionAndOpensAgreementAndPrivacy reads versionName through about.getPackageManager().getPackageInfo(...) and formats it with R.string.version, then compares that to tv_version. If the activity does the same lookup, the test passes no matter what the package info holds, even an empty or wrong value. I want to pin the literal text "版本 1.0" instead. That fixes both the format string and the version the test build reports. Matching on getString(R.string.version, "1.0") would still leave the format itself untested, so I prefer the plain literal.

The settings upgrade test has the same pattern. It derives installed from versionCode and publishes installed and installed + 1. I'll hardcode 1 and 2 there, and expect the download file name "patient-2.apk". These values assume the Robolectric manifest reports versionCode 1 and versionName "1.0". I probably need to check the build config for that. A version bump will then break both tests on purpose.